The photo scanning code is hard to read because its local names and parameters say nothing about what they hold. There is a constructor argument called ctf, a folder parameter called fln, a child array called flist and a storage root list called temp. Similar vague names turn up across the delete tasks, listeners and adapters. Anyone reviewing the scan or delete logic has to trace each name to find out what it means. I want these renamed to descriptive names, with behaviour, scan order, skip rules and cancellation left exactly as they are. It is a readability cleanup only.

PhotoScanner takes a Context named ctf, stores it in the context field and casts it to SliderMenu for menu. scanFiles takes a File called fln and lists it into flist. Before each entry it checks menu.scanTask.isCancelled(), then skips names starting with "Android" or "." and recurses into directories. The default-folder builder gets storage roots from FileScanner.getStorageDirectories() into temp and loops i up to temp.size() * 2. In that loop, cases 0 to 3 add the DCIM/100MEDIA and DCIM/Camera paths for the first two roots. None of this is wrong. The names just hide intent, and the Javadoc even has to refer to "fln".

I'll rename ctf to context and assign it with this.context = context, since the parameter now shadows the field. I have to be careful here. The cast to SliderMenu must use the parameter, which works out the same either way because it is the same object. The field assignment, though, must keep the this qualifier. fln becomes folder, flist becomes children and temp becomes roots. I'll update the Javadoc to match. I'm keeping the loop bounds, switch cases and skip conditions as they are, even though the i < roots.size() * 2 bound is odd. With three volumes the loop reaches cases that add nothing. Cleaning that up is a behaviour question, and it doesn't belong in a pure rename.

The same pattern shows up elsewhere, so I'll rename it consistently. In DeleteDuplicatesTask, scannedFiles becomes roots, duplicateFilePaths becomes listableRoots and the dialog locals become view and resultDialog. In DeleteFilesTask, _pathList becomes rootPaths, list2 becomes listableRoots and isDeleted becomes hasPermission. That last one matters, because the old name says nothing about what hasTreePermission answers. The listener constructors take a parameter named SliderMenu, which shadows the class name, so it becomes sliderMenu. The adapter's view holder variable becomes holder. Other files that aren't covered here probably have similar names and still need a look.

No behaviour should move, so a test should pin down what exists now. scanFiles should still skip "Android" and dot-prefixed entries and stop when scanTask is cancelled. The default list should still hold two entries for one storage root and four for two or more. Both delete tasks should still pick the single-root path or the permission prompt based on the count of listable roots. A compile plus these checks is enough.